The photo send sheet's send action still uses the old network-check helper from the `core` package and a logging/reporting helper whose name (`l_2`) says nothing about what it does. The rest of the send screens are moving to the shared `app.core` utilities and a clearly named Android helper. This action should follow them, so the send paths stay consistent and readable, with no change to how sending behaves.

Right now `SendAction` checks connectivity with `core.NetworkUtils.isNetworkConnected(dialog.context, false)`. When that fails it shows the network error toast, reports through the callback and starts no upload. On a null `filePath` it clears `sending` and logs through `kotlin.jvm.internal.l_2.k`. If the upload call throws, it reports the exception through `l_2.s` and then calls `notifyProgress(1, uid, filePath)`. The logic is fine. The problem is that it depends on helpers the sibling classes are dropping: `VideoSendAction` and `NoteActivity` are moving to `app.core.NetworkUtils`, which `PhotoSendActivity` already uses, and all three are moving to `kotlin.jvm.internal.AndroidUtils`. I am not adding a local wrapper, because a one-off shim would just keep the split going. I switch the import and call `checkNetwork` with the same arguments. `l_2.k` becomes `AndroidUtils.logWarning`, and `l_2.s` becomes `AndroidUtils.reportThrowable`, matching the mapping the video action uses.

Control flow has to stay exactly as it is. That means the offline branch, the early return that leaves `sending` false, and progress code 1 after a throw. I still need to check that `checkNetwork` treats the `false` flag the way `isNetworkConnected` did. Tests should cover three cases: offline gives the toast and no upload call, a null path leaves `sending` false, and a throwing uploader produces progress 1 and unlocks the sheet.